Clearing a preference currently leaves the key behind holding an empty string. If the key had held a boolean, int or other non-string value, later typed reads of it crash with ClassCastException. Clearing should leave the key absent, so every getter returns its default afterwards.

Right now clearPreferenceValue writes putString(key, "") and then commits. The key keeps a value, and that value is now a string. Code that afterwards calls getBoolean or getInt on the same key throws ClassCastException, because the stored type no longer matches what it asks for. The doc comment and the inline comment admit this. Calling editor.remove(key) fixes it at the root: the key is gone, so each typed getter falls back to its own default. I could instead write back a zero value of the right type, but that would mean knowing the key's original type, and remove() makes that unnecessary. I keep commit(), so the call still blocks until the write finishes.

getPreferenceValue already returns "" for a missing key, so string callers read the same value as before. Only its comment needs rewording. One visible difference is that contains(key) now returns false after a clear; whether any caller relies on contains probably needs a check. A test should store a boolean and an int, clear each one, and assert that getBoolean and getInt return their defaults with no exception. It should also confirm that getPreferenceValue still returns "" for a cleared string key.